The message repository no longer builds against the current message and message-parts DAOs or the repository interface it implements. Several DAO methods now take differently named parameters. Many now return lists with nullable elements, nullable scalars, or flows of such lists. The interface also expects some signatures to differ from what the class declares. The repository needs to compile again and keep giving callers non-null lists and sensible values for absent rows, so that nothing downstream starts seeing nulls. Deletions must still be serialized through the shared deletion mutex. The behaviour should be covered by tests against a real in-memory database.

Right now MessageRepositoryImpl passes several DAO arguments by name, and those names no longer match the DAO. It calls getMessageForClearBodyCache with cs, getLastMessagesNoThread with lastOffset, readFilter, favoriteFilter and attachmentFilter, and getMessagesNoThreadFlowDistinctUntilChanged with filter. It calls updateAttachmentsNotInlineCount with numberOfAttachments. The DAO now uses separator, windowSize, unseen, favourite, withAttachment, filters and attachments. Those are simple renames. The comment beside the body-cache query still matters: the separator string passed in must be the same one the split uses, or toLong fails on the pieces. I'll keep ", " in both places and reword the comment so it no longer talks about cs.

The larger problem is nullability. The DAO now returns List<X?> for messages, message parts and part-file ids, and the flows emit such lists. The repository interface promises List<LocalMessage>, List<MessageParts> and List<Long>. I could widen the interface, but then every caller would have to handle null elements that a Room query should never really produce. So I'll call filterNotNull at this boundary, and use map { it.filterNotNull() } on the flows from getMessagesFlow and getRecentContacts. That keeps the nulls contained in one place. getRecentContacts also tightens from Flow<List<LocalMessage>?> to Flow<List<LocalMessage>>, which fits this approach.

Scalars need defaults. getMaxDateNotLoaded and getLastUid fall back to 0L when the DAO returns null. getSubject and getHeaderMessageIdFromUid use orEmpty, and getSubject's return type becomes String. Callers that used to check getSubject for null should probably be looked at, because an empty string now signals a missing row. Some spots go the other way because the interface now asks for it. delete accepts List<LocalMessage?> and filters before passing the list to the DAO. getMessagesInFolder returns List<LocalMessage?>. getMessagePartId accepts a nullable serverExtra and returns null without querying when it is null. The other small adjustments are type-fitting only: removeDeletedMessages gets a mutable copy of the ids, and messagePartsDao.update gets an explicitly typed List<MessageParts>. In deleteOldAttachments, the part list is filtered before it is copied into mutList. When every part fits, mutList is empty and the update still receives an empty list.

The interface now apparently wants the deletion mutex as a function instead of a property, so mutexDeletion becomes a method that still reads AtsLogger.getDeletionMutex() on each call. Every withLock site switches over to it: deleteMessagesInFolder, delete, deleteMessage, deleteMessageFromId, deleteAllMessageDeleted and the public withLock. The existing warning still holds. The mutex is not reentrant, so if a block passed to withLock calls one of these deleting methods, it suspends forever. Exclusion also only works if AtsLogger returns the same instance every time.

The sibling IOLMessageRepositoryImpl is being adjusted for the same DAO changes and still needs a look on its own. There it forces getUserFromId with !!. getMessagePart, getMessagePartId and getMaxDateNotLoaded return nullable types there, and updateFlags accepts a nullable flags value.

A Robolectric test against an in-memory Room database should pin down the following. getMaxDateNotLoaded and getLastUid return 0 for an empty folder. getSubject and getHeaderMessageIdFromUid return "" for missing rows. getMessagePartId returns null when serverExtra is null. getMessages and getMessagesFlow return the inserted rows as non-null lists. getRecentContacts covers the inbox and sent folder types. The body-cache clearing parses the ids it gets back. A delete with null entries removes only the real messages. It is also worth checking that getLastMessagesNoThread still throws IndexOutOfBoundsException when given fewer than three filters, since callers depend on that contract.